The thermostat temperature-range mapper still reads the range fields by their old snake_case names. The `TemperatureRanges` model now uses camelCase properties, so this mapper falls out of step and won't build against the model. The Celsius conversion for non-Fahrenheit units needs to keep working as before.

The mapper returns `tempRanges` untouched when the unit is null or `TemperatureUnit.FAHRENHEIT`. Otherwise it builds a new `TemperatureRanges`. That new object gets three ranges passed through `companion.toCelsiusRange` and a min delta computed as `heat_cool_min_delta` cast to float and divided by 1.8, then sent through the unclear helper `x3.m.c.a.b3`. The only problem is naming. The code reads `target_temperature_range`, `target_temperature_low_range`, `target_temperature_high_range` and `heat_cool_min_delta`. The model probably now exposes these as `targetTemperatureRange`, `targetTemperatureLowRange`, `targetTemperatureHighRange` and `heatCoolMinDelta`.

I'll only rename the accesses. The conversion math, the Fahrenheit/null short-circuit and the argument order into the constructor stay exactly as they are. I still need to check other readers of these fields, such as serialization mappings, since the wire keys may still be snake_case. A test should pin down two things. Fahrenheit and null return the same instance. Celsius converts each range and divides the delta by 1.8, so the rename can't reorder or drop a field.